The game's saved state object does not hold what the game actually tracks. It has coins, energy, a VIP flag, a nickname, an online flag, a last-login time and a last-sync time. The data store, the sync code and the level rules instead work with lives, the time the last life was lost, whether lives have been set up, the language, whether the rate dialog was shown, the last lottery time and a play count. The state should carry exactly those values, so that lives can come back over time and a level can cost one life.

Right now GameState is a plain holder for a SocializeUser, a booster-count map, lastPlayTime, and a set of fields that do not fit this game: nickname, online, coins, energy, vip, lastLoginTime and lastSyncTime. The class comment says fields stay null, false or 0 until set, and that coins or energy may go negative because no setter checks its value. The values the rest of the code now needs have nowhere to live. GameDataSync decides online mode by asking the login handler whether the user is logged in. The new level-rules test drives the store through lives, a last-lost-life time and a refresh of lives.

I map each old field onto the value that takes its slot. Energy becomes lives, and lastLoginTime becomes lastLostLifeTime, which is the timestamp life regeneration counts from. Online becomes loggedIn, with isLoggedIn as its getter. Nickname becomes language, and coins becomes an int called comment that records whether the rate dialog was shown. Vip becomes initLives, a flag that probably lets the store tell "never initialised" apart from "zero lives". LastSyncTime becomes lastLotteryTime. LastPlayTime stays as it is. PlayCount is the one truly new field. I rename rather than keep the old fields next to the new ones, because leftover coins or energy would invite callers to read a value that nothing saves any more.

Some callers probably use friendlier names for the same data, so I add thin accessors over the same fields instead of duplicating storage. getLocale returns the language code. getRateShown and setRateShown read and write comment. getBoosters returns the same map as getBoosterCounts. getProgress and toSocializeUser return the user, and setSocializeUser sets it. Each pair reads and writes the same field, so the two names can never drift apart. The drawback is a wider surface with synonyms. I document the non-obvious ones: the locale is the saved language code such as "en" or "zh", and the rate flag is kept as the saved "comment" value. I also document that the user is returned live, so progress, coins and boosters written to it are saved with the state.

For edge cases, I still add no validation, so the class comment should now say that lives may go negative. Any clamping to a maximum, or at zero, belongs in the store. The booster map is still handed out live, and a missing booster still reads as null and throws when unboxed, so I leave that comment as it is. Comment stays an int instead of a boolean, which probably matches how the value is persisted. PlayCount starts at 0 like the other fields.

Every caller of getCoins, getEnergy, isOnline, isVip, getNickname, setLastSyncTime and the rest breaks at compile time, which is useful: the compiler lists the places to move over. GameDataStore's build, load and save paths for the online and local states need the new names. Anything still treating coins as currency here probably belongs on SocializeUser instead, which is why getProgress exists. I still need to check that the persisted keys match what the store writes, so that old saves do not quietly map coins into comment.

The test should pin down the lives behaviour end to end through the store with real Android preferences. Consuming one life from five leaves four, and it stamps the lost-life time to within a minute. From two lives, a lost-life time 31 minutes ago refreshes to four. A time 14 minutes ago leaves the count unchanged. A time an hour ago caps at five. It should also check that level rewards read the pass level from the user held in the state.